On a busy machine, what `tapUntil` waits for can happen more than one step before the tap. For example, a BLE device can be selected while the OOB error is still up. The helper then waits for an event it already missed, and the out-of-box reset test fails or hangs. Tests need a way to say how far back that event may have happened.

Right now `tapUntil` keeps only the events of the step before the tap and adds the tap's own events. It skips `waitFor` only if one of those contains the text or the tapped screen shows it. In the out-of-box reset test, "BLE device 01234567: selected" can arrive while we are still handling the refused reset and tapping "OK". By the time we tap "Next", those events have been replaced, so we wait for something that will not happen again.

I'll have the phone keep a running list, `happened`, with every step's events appended as each reply is parsed. `tapUntil` gets a `since` index into that list. Its default is `happened.size - screen.events.size`, the start of the previous step's events, which keeps today's behaviour for existing callers. Because a default argument is evaluated before the tap, that index is fixed at call time. An empty initial screen gives 0. The test records `happened.size` before the refused reset and passes it as `since`, so it should now pass however the events are timed.